In the PGM handlers of Active32DuoView, the local variables that hold a component's name are called `temp` or `temp2`. Those names say nothing about what they hold. In `atualizarTempoAcionamentoPGM`, `temp` holds the field text and `temp2` holds the field name, which is easy to mix up when reading or changing the row-parsing logic. I want these locals to be named for what they contain, the field name or combo name, in the four PGM update handlers. This is readability only: the parsing and the way values are stored must not change.

Four handlers, `atualizarNomePGM`, `atualizarTipoPGM`, `atualizarTempoAcionamentoPGM` and `atualizarUnidadeTempoPGM`, each read the source component's name into a throwaway local. They strip a fixed prefix ("nomePGM", "configuracaoPGM", "tempoAcionamentoPGM", "min_Seg_PGM") and pass the remainder to `Integer.parseInt` to get the row. The locals are named `temp` or `temp2`. The problem is clearest in `atualizarTempoAcionamentoPGM`, where `temp` is the typed text and `temp2` is the component name. The existing comment there talks about what happens to `temp` for rows outside 1 to 4, so a reader has to hold in mind which "temp" is which.

I'll rename each name-holding local to `nomeCampo` for text fields and `nomeCombo` for combo boxes. The Portuguese names match the style already in the file (`campoTexto`, `comboBox`, `linha`, `stringNome`). I'm leaving `temp` in `atualizarTempoAcionamentoPGM` alone, because it holds the text and that comment refers to it by name. Renaming it would mean rewriting the comment too, and that widens the change for little gain. I'm also not pulling the prefix-strip-and-parse step into a shared helper, even though the pattern repeats four times. That would be a structural change, and this is meant to be a pure rename.

Behaviour stays identical. The same prefixes are stripped and the same `parseInt` calls run, so a name without the expected prefix still throws `NumberFormatException` as before. Each local is used only once, in the `parseInt` line, so there are no other references to update in these methods. Other handlers in the file may use the same `temp` pattern; those probably deserve a look separately. Existing tests that drive these handlers by component name should pass unchanged. Ideally one would confirm that a field named "nomePGM3" still updates row 3.